The badge information screen's layout now has two more views with ids: a logo image and a content container. The generated bindings for this layout don't know about them yet. Today the binding classes map 12 views, so screen code can't reach the logo or the content area through the binding and would have to fall back to manual view lookups. I want the badge information binding and its subclass for the benefits screen to expose both views, so callers can use them like every other bound view. Existing views and the included badge guide must keep working as before.

Right now BadgeBenefitsBinding extends ActivityDetailBadgeInformationBinding and passes a fixed set of views up to the parent constructor: divider, the included iclBadgeGuide, ivBack, list, pager, scrollView, subtitle, tabs, title, toolbar and vgExpand. It builds these from a bindings array of 12 slots, filled by mapBindings with a count of 12, and its IncludedLayouts is sized to 12 as well. The last slot in use is index 11, the vgExpand LinearLayout. Nothing in the class can hold the new logo ImageView or the content LinearLayout, so those views are invisible to the binding.

The parent class is where the public fields live, and it is being extended with `logo` and `content` fields. Its protected constructor takes two more parameters after p_vgExpand. Because BadgeBenefitsBinding's protected constructor forwards straight to that super constructor, the subclass can't compile until it accepts and forwards the same two parameters in the same order. So I add p_logo and p_content to the end of the subclass constructor's parameter list and pass them through. I keep them at the end rather than slotting them somewhere in the middle so that the existing parameters keep their positions and casts.

Next, the slot count. The parent moves its IncludedLayouts and mapBindings count from 12 to 14, and the subclass has to match. If it stays at 12, the array is too small, and reading bindings[12] and bindings[13] would go out of range at inflation. I bump both the sIncludes size and the mapBindings count to 14. I then cast index 12 to ImageView for logo and index 13 to LinearLayout for content, the same indices and types the parent uses. The include registration for include_badge_guide stays as it is: one include under the root, bound into slot 2. The setTag(null) calls on slots 0 and 1 and the setContainedBinding call for iclBadgeGuide also stay as they are.

One thing I'm relying on is that the layout really has views at those two new indices with matching types. The mapping from view ids to indices is probably set up elsewhere, in an ids-to-slot table or the layout tags, and that needs a look to confirm logo and content land at 12 and 13. If the order were swapped, the casts would throw ClassCastException at inflation. Any other subclass or caller of the parent's protected constructor also needs the extra arguments. That still needs a search across the project.

For tests, inflating the benefits screen through BadgeBenefitsBinding should give a non-null `logo` that is an ImageView and a non-null `content` that is a LinearLayout. The existing fields, especially vgExpand at index 11 and iclBadgeGuide from slot 2, should still resolve to the same views they did before. A plain inflation test is also worth having, since it catches a mismatched slot count or a wrong cast right away.